The main screen's pack list has no callable entry point for rendering a single pack item's content, so the list-item composition (ComposeLambda2 kind 19) has nothing on MainActivity to call. Pack list items need that hook to exist so the list can be built.

MainActivity already keeps a group of static members that first-commit lambdas of this screen call, such as onTotalPanelAction. Each takes its arguments and returns Unit2.INSTANCE without doing visible work. ComposeLambda2 kind 19 composes a pack list item and needs a matching static taking the activity, the ListEntry, a composer and the changed flags. No such member exists yet. I'll add one beside the others, following the same shape and returning Unit2.INSTANCE. That keeps the call sites uniform instead of putting item rendering inside the lambda class.

The composer parameter is typed as the UiComposer interface, not UiComposerImpl, so MainActivity needs to import UiComposer. The changed flags come in boxed as an Integer, matching how the lambda passes its arguments. A test should pin down that calling it with any item leaves state untouched and returns Unit2.INSTANCE. The kind-19 dispatch still needs a look to confirm the argument order matches.